Callback parameter names across the app are misleading. Some ModelCallback overrides label the error code as a message or give it unrelated names. In the webview check screen, page-start arguments look swapped and an SDK check uses a bare 19. Names should match the actual values so handlers are not misread.

In WebviewCheckActivity, onPageStarted names its parameters url then title, but the callback it overrides probably passes title first. I'll confirm that against the declaring interface. onPageError calls its argument request_code although it is an error code. The action-bar setup compares SDK_INT against the literal 19. Using Build.VERSION_CODES.KITKAT keeps the same strict greater-than test and the same threshold while saying what it means.

Renaming override parameters changes no dispatch. But if the onPageStarted body reads url or title beyond the part I'm changing, the swap changes which value it uses, so I need to check the full body. The same fix goes to the ModelCallback.call overrides elsewhere, where the second argument becomes errorCode. Names like msg, error, errMsg, status and actionKey in those spots currently mislabel it. The third argument becomes errorMsg where it was mislabeled. Behaviour should not change; a build plus a quick check that the back arrow still appears above KitKat is enough.